The pause-timing tests in TimeAttackTest and FlagsQuizTest build the game activity by hand from the select screen's next started intent. This skips the check that the right activity was actually started, and it duplicates logic the Ui helper already has. They should go through the shared helper and still keep a controller, so they can pause and resume.

Right now aPauseKeepsTheTimeUsedBeforeIt clicks the Europe button and then calls Robolectric.buildActivity directly with shadowOf(select).getNextStartedActivity(). It never asserts that an intent exists or that its component is the expected game class, so a wrong or missing launch would surface as a confusing failure later. Ui.follow already does those checks, but it returns only the activity, and these tests need the ActivityController to drive pause and resume. So I am splitting Ui.follow. A controller-returning variant, followControlled, does the assertions, builds and sets up the activity, and idles. Then follow becomes followControlled(...).get().

I prefer this over adding the checks to each test by hand. Both tests shrink to a single call, and the direct Robolectric import goes away from them. The new helper builds with setup() rather than through start(). I should probably check that start() doesn't do extra work that follow's existing callers rely on. The tests themselves must still pass with the same pause timing.